When a user changes the delivery address on the balance/checkout screen and then submits, the order still goes out with the address that was already on the order data. The address the user picks should be the one submitted every time.

Right now the submit path copies the selected `userAddress` into `confirmOrderData` only when `confirmOrderData.getUser_address()` is null and the receiver is set. `submitOrder` reads the address from `confirmOrderData`. So once the order data carries an address, whether prefilled or copied on an earlier submit, a later choice by the user never reaches it. The stale address is what gets submitted. The comment above the check says outright that this is what happens.

The fix is to drop the null check on the existing address and keep only the `userAddress.getReceiver() != null` guard. A fresh `UserAddress` is then built from the selection before every submit where the selection has a receiver. I don't want to try to detect changes by comparing fields. It's more code, and copying each time is cheap. I'll update the comment to match the new behaviour. A test should prefill `confirmOrderData` with one address, select a different one, submit, and check that the selected one is submitted. A selection with no receiver should still leave the prefilled address in place.